Many fragments call `!!` on the result of `findViewById`, including the rewards transaction screen. That result is already non-null in Kotlin, so the compiler warns on every one of these calls. The warnings make real problems harder to spot and make the view lookups noisy to read. I want these redundant assertions gone across the affected fragments, with no change to runtime behaviour.

In `RewardsTransactionFragment`, the `expTransactionList` lookup is followed by `!!` when the adapter is set and again each time a group is expanded. `showEmptyState` does the same for `emptyView` and `expTransactionList` when it toggles visibility. With current AndroidX, `View.findViewById<T>` on the result of `requireView()` is annotated as returning a non-null `T`, so the `!!` asserts nothing and only raises "unnecessary non-null assertion" warnings. If an id were missing from the layout, the failure would probably be a platform-type NPE either way, so removing the operator changes nothing at runtime.

The fix is to delete the `!!` and nothing more. I could cache the view in a local or use view binding, but that is a larger refactor, and the goal here is only to clear the warnings. The same cleanup applies to `TransactionHistoryFragment`, `NotificationFragment` and `CartFragment`, including dialog and activity `findViewById` calls, which are probably annotated the same way; this is worth confirming for each receiver type. The `adapter!!` in `NotificationFragment` stays, because that property is truly nullable. A test only needs to confirm that the build compiles without these warnings and that the empty and list visibility toggling behaves as before.